The listener and callback classes that serve the guide map screen use opaque parameter and local names such as paramMotionEvent, paramInt, i and j, and raw numeric resource ids. This makes the tap handling and callbacks hard to read and review. Rename them to meaningful names across these helpers, with no change in behaviour, so future fixes are safer.

In GuideSingleTapListener the constructor takes paramMapFordGuide and onSingleTapConfirmed takes paramMotionEvent. When the highway plugin exists, a MapLogicImpl instance is present, and its highway info is both present and visible, the method computes i from the event's X and j from the status bar height plus the truncated Y. It passes both to guide.handleHighWayClick and then always returns the superclass result. The names i and j hide the fact that these are screen x and y coordinates. I rename them x and y, the parameter to event, and the constructor argument to fordGuide, matching the same pass over the sibling guide helpers. Those helpers also swap numeric resource ids for R.string names.

This is a rename only. The guard conditions, the double int cast on Y, the status-bar offset and the unconditional super call all stay exactly as they are, and the comments keep describing the same behaviour. No callers change, because the constructor and method signatures keep their types. A test would only need to confirm that a tap with the highway visible still sends the same offset coordinates to handleHighWayClick, and that the super result is returned in both branches.